A parsed wrap-content value keeps its "max_size" and "min_size" bounds under a generic key type. Anyone who reads those bounds has to downcast them first. They should come out typed as fixed sizes, so a wrong shape fails at parse time rather than later in layout.

Right now the deserializer reads "constrained" as an optional boolean whose default is null, so an absent key stays null. It reads "max_size" and "min_size" with PictureQueries.readObject using component.sizeConstraintType. It casts both results to KeyPart and passes them to the PairKey constructor. I am retyping PairKey's first and second fields and its constructor to FixedSize, so this call has to cast to FixedSize or it will not compile. I could keep KeyPart here and cast wherever the fields are used. That only scatters the downcast, and the parser is the one place that knows what sizeConstraintType produces.

The cast is now narrower. If sizeConstraintType ever yields something that is not a FixedSize, parsing throws instead of storing it. That type still needs a look. Casting a null result is harmless. The serialize side and other PairKey users probably need checking too. A test should parse both sizes and assert that they arrive as FixedSize with the right values, and that a missing "constrained" still gives null.